The saved-game code in MapData still uses the field name `GameCanvas.highScores2`. That name is unclear, and the field in GameCanvas is getting a clearer name. MapData has to use the new name so the project still builds. Save and load must keep the same record layout so that games players have already saved still load correctly.

Right now saveGame writes the mode byte and then loops over `GameCanvas.highScores2`, writing each element with writeInt. loadGame reads the mode byte and then fills the same array with readInt in the same order, printing each value. The doc comment on saveGame also names `highScores2`: it says that array and slotValues must have the same length at save and at load, because lengths are not stored. The field is being renamed to `slotCounts` in GameCanvas, so every reference here has to follow. That means the loop bound, the write, the read, the debug print and the doc comment. Otherwise the code won't compile and the comment would point at a field that no longer exists.

I'm doing a straight rename instead of keeping an alias under the old name. Two names for one array would only keep the confusion going. The serialization itself stays the same: same position after mode, still writeInt/readInt, still one int per element, and the byte-count note in the comment is left alone. So records saved before the rename should still load, provided slotCounts keeps the old array's length.

A test should pin this down: a save followed by a load gives back the same slotCounts values, and the saved record keeps the same byte length.